Grabbing a shared favorite list with data fails when a row carried with it has a very long text value, such as a user's own herb with a huge English field. Lists that are large enough to be posted in segments should grab fully, bringing the user's own herb rows along intact.

When a shared list's rows are replayed, each INSERT's value list is read with SQL_VALUE. Its quoted-string branch repeats a group that matches one non-quote character or a doubled quote, so every character of a long literal becomes another group iteration. Java's regex engine keeps backtracking state for each iteration, and on a value of well over a hundred thousand characters this probably overflows the stack. The row is then lost and the grab breaks. The fix is in the pattern itself: consume whole runs of non-quote characters possessively, and make the outer repetition possessive too. That removes the per-character backtracking, so the stack depth no longer grows with literal length.

I need to confirm this does not change which strings match. A doubled quote is still read as an escaped quote. A well-formed value never needs to end at the first quote of a doubled pair, because the next character would be a quote, and the trailing comma-or-end check fails there anyway. So giving up backtracking loses no valid parse. NULL and the numeric branches stay as they are. A test should post a list whose user herb has an English field long enough to need two segment records, grab it on a fresh install, and check that the list items and the full English text both come back.